In getCountryCode, the two local variables are named countryCodeValue and countryCodeValue2. The names don't say that one holds the SIM's country and the other the network's country. Rename them so the fallback order is clear at a glance. Behaviour stays the same.

getCountryCode gets the TelephonyManager from the context and reads getSimCountryIso into countryCodeValue and getNetworkCountryIso into countryCodeValue2. If the SIM value is not blank, it returns it upper-cased. Otherwise, if the network value is not blank, it returns that upper-cased. Otherwise it returns Locale.getDefault().getCountry(). The logic is fine. The trouble is that the "2" suffix hides which source each variable holds, so a reader has to look back at the assignments to see that SIM comes before network.

I'll rename them to simCountry and networkCountry. Both are local, so no callers change and nothing outside the method needs a look. I'm deliberately leaving the nested if/else as it is, rather than flattening it into early returns, so the method stays purely a rename. Existing tests, if any, should still pass unchanged. A useful test would pin down the order: SIM first, then network, then the default locale, with blank values skipped.